The host activities are moving to a fragment-based base class, but MultiCallback and several fragments and helpers still cast their host to BaseActivity. Those casts will fail or stop matching once the activity is no longer a BaseActivity. The device-capability warnings (GPS disabled, power saving on) should keep appearing, and keyboard hiding should keep working.

In MultiCallback, when a TLDeviceCapability comes back with location permission granted but GPS off, or with power saving enabled, the code casts target to BaseActivity to get a Context and shows an alert through DialogUtils. If the host activity now extends BaseFragmentActivity and not BaseActivity, that cast probably throws a ClassCastException, and the warning never shows. I retarget both casts to BaseFragmentActivity. Assigning target straight to Context would also work here, but keeping the explicit activity cast matches the rest of the codebase and fails loudly on a wrong host.

The same rename has to go everywhere the old type is assumed. That includes the hideKeyboard calls in ClickActionListener, EnterKeyListener and AddJourneyFragment, the cast in JobLinksFragment, the runOnUiThreadIfResumed call in RequestBuilder, the adapter construction in JobListFragment, and the imports. The instanceof guards must test the new type, or hideKeyboard would silently stop running. A test should cover both alert branches against a BaseFragmentActivity host.